The recycler adapters extend a shared base adapter and view holder whose class names are unreadable strings (concyq1, otswjruro1). As a result, no one can tell from the adapter code what they inherit from or what kind of holder they bind. Helpers such as the screen-size utility and the feed ad view have the same problem. Give these shared classes descriptive names and update every adapter that uses them. Behaviour should stay exactly the same.

Right now VideoCoverAdapter extends concyq1<ImageBean<VideoBean>, otswjruro1>. Its bindData override receives an otswjruro1 and calls getView on it. createCustomViewHolder inflates item_video_cover and wraps the view in a new otswjruro1. The same pattern appears in StickerAdapter, BgImageAdapter, FaceMakeUpAdapter, WatermarkAdapter and PhotoSizeAdapter, and probably in more adapters. Nothing in the names says that concyq1 is a generic base RecyclerView adapter or that otswjruro1 is its view holder. I'm renaming them to BaseRecyclerAdapter and RecyclerViewHolder. I'm keeping their current packages (com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy) so the change stays a pure rename and doesn't also move classes around. Alongside those, vdtknbg0 becomes ScreenUtils and rbqjkddea4 becomes FeedAdView, because those are what they are used as.

Since this is only a rename, each adapter needs changes in at least three places: the imports, the extends clause with its type arguments, and the signatures and constructor calls of bindData and createCustomViewHolder. The overrides must match the renamed base signatures exactly, or @Override will fail to compile. That compile step is the main check. Every file that refers to the old names has to switch in the same change, so I still need to search the project for remaining references. No runtime behaviour should change: the layouts, getView calls, logging calls and the coverUrl read in bindData all stay as they are. For tests, existing adapter behaviour should be unchanged. A smoke test that builds VideoCoverAdapter and binds one item that has a coverUrl would confirm the renamed holder still resolves iv_cover and tv_name.